When loading the next page of wallet statements fails, the page counter still stays advanced. The next "load more" then skips a page, and those records never appear. After a failed next-page request, retrying should fetch the same page again.

loadNextPage increments pageIndex before calling loadStatements. If the request errors, the onError callback only closes the progress dialog and shows a toast, so pageIndex stays one ahead of what was actually loaded. The comment even says the index is not rolled back. I want the error path to step pageIndex back so the next attempt asks for the same page.

I'm rolling back inside onError, not restructuring loadNextPage to increment only on success, because that keeps the change in one place. The guard matters. I only roll back when page > 1, so a failed first-page load never pushes the index to zero. I also require page == pageIndex, so that a stale failure from an older request doesn't decrement an index that has since moved on, for example after a refresh reset it. I update the comment to match. A test should fail a page-2 request and check that the next loadNextPage requests page 2 again. It should also check that a failed page-1 request leaves pageIndex unchanged.